The Article model uses snake_case property names (source_name, image_url, news_url) only because they must match the JSON keys. Renaming one breaks parsing, and Java callers have to go through getters. Properties should follow Kotlin naming, be plain fields from Java, and still parse the same JSON.

Today Article's properties are named exactly after the JSON keys, and the class comment warns that renaming one breaks parsing. The Moshi-generated ArticleJsonAdapter already holds the mapping itself. Its Options.of list carries "source_name" and the other keys, and the parse loop reads into locals such as sourceName. So I can rename the properties to sourceName, imageUrl and newsUrl and let the adapter keep the wire names. I'm adding @JvmField to every property, the same way AdPolicy and MultiChoiceAdapter are being treated, so Java code reads fields directly.

The JSON key strings in the adapter and its unexpectedNull messages have to stay "source_name" and so on. Only the Kotlin names change. featured keeps its false default. Every caller that uses the old snake_case names or getters still needs a look. A test should parse a sample article JSON and check sourceName, imageUrl, newsUrl and timestamp. It should also check that featured is false when the key is missing, and that a null source_name still fails naming source_name.